The eye-exam table builders (RgpDetailTable, OkDetailTable, EyeCheckManager, EyeCheckRowManager and others) look up their layouts, view IDs and string arrays through an AppResources indirection in com.telrovik.history. Other Android code uses the generated R class directly. The indirection adds a layer that has to be kept in step with the real resources, and it makes these classes harder to read and to trace in the IDE. Please have these table classes reference the module's generated resources directly. What they inflate, which views they find and which arrays they read must not change.

RgpDetailTable builds a TableLayout for the eye-exam detail. createHeader inflates eye_ada_head_row and finds tv_od_normal and tv_os_normal. Clicking either header calls fillDefaults for that side. addRows inflates eye_bottom_row once per entry of the tabs_eye_bottom string array and finds eye_ada, et_laber_od and et_laber_os in each row. fillDefaults reads tabs_default_eye_bottom. Every one of these lookups goes through AppResources.LayoutRes, AppResources.IdRes or AppResources.ArrayIds instead of R. The same pattern appears in OkDetailTable, EyeCheckManager and EyeCheckRowManager.

The fix is mechanical. I import com.telrovik.history.R and swap each AppResources.X.name for the matching R.layout, R.id or R.array entry. The resource names stay exactly as they are, so nothing the user sees should change. I am not tempted to keep AppResources and make it a thin alias over R. That would keep the mapping layer the task wants gone, and it would still need maintaining. Referencing R in place is simpler and lets lint and the IDE follow the references. Whether AppResources has other callers still needs a look before anyone deletes it. I leave that decision outside this work.

The behaviour depends on the names in R matching the names AppResources used. If AppResources mapped some name to a resource with a different name, a straight rename would silently change which view or array is used. I need to check each mapping before swapping. The existing hazard in fillDefaults also stays untouched: it indexes the defaults array by row, so tabs_default_eye_bottom must be at least as long as tabs_eye_bottom. The same holds for the eye_health_check_* pairs in the other classes. The hard-coded row IDs starting at 0x1001 and 0x2001 are also left as they are.

For verification, the module has to compile with R resolving every name I use. A simple instrumented or Robolectric test should inflate each table and check three things: the header plus one row per heads entry are present, tapping the OD header fills the OD edits from the defaults array, and the OS side stays as it was.